The client's Album model carries only basic album data and the announcer. Other Ximalaya album details never reach the UI: whether the album is finished, whether it is paid, its score, how many tracks were updated, the rich introduction, price type details, and the last updated track. The album views need these to show status, pricing and update information.

Today Album in the ximalaya model package holds fields like avatarPath and an Announcer, plus a no-argument constructor, and it already imports the SDK's Announcer type and org.json. It has nowhere to keep finish state, paid flag, score, updated-track count, rich intro, price types or last updated track. I am adding these as private fields with getters. Where the SDK already has a type I reuse it: a List of AlbumPriceTypeDetail for the price info and LastUpTrack for the last track. That avoids writing parallel wrappers. isFinished stays an int, not a boolean, because the source value is a code. I will note that 2 means finished, which also keeps other values distinguishable.

isFinished and isPaid get setters too, so callers can adjust them. The other new fields only have getters for now, so how they get filled still needs a look. Probably that is the existing JSON constructor path or a field-based mapper, and either one needs checking. A test should confirm that a payload with these keys fills every getter, that a missing priceTypeInfos or lastUptrack gives null rather than an exception, and that isFinished keeps the raw code.